The SMS verification screen chooses what to do after a successful check by comparing its mode against bare numbers 1 and 2. That is hard to read and can drift from the values callers pass in. The branches should use the screen's named mode values.

After the verification request succeeds, the callback in SmsRec branches on `type`. When it is 1, it shows a toast and opens NewPassword for result, passing on the original extras. When it is 2, it puts "phone" and "newPhone" into the bundle for the phone-merge path. The literals say nothing about which flow is meant. If the launching code uses named values, a change on one side could silently break the other.

I will compare against the class's named mode values, TYPE_CHANGEPASSWORD and TYPE_MERGEPHONE. They are probably already declared in this class, but I still need to confirm that and check that they equal 1 and 2. Otherwise the branches would change behaviour. Keeping plain int comparisons avoids an enum refactor that would ripple into how callers pass the extra. I should also look for other spots in the class that still compare `type` to bare numbers. A test should confirm that each mode still reaches the same branch: the password mode opens NewPassword, and the merge mode sets the phone extras.